In the app feedback form, choosing to take a photo asks for camera and storage permissions. If the user denies the camera but grants storage, the app still tries to start the camera. It should open the camera only when both permissions are granted, and otherwise stay closed without crashing. Separately, if no output file can be created for the photo, starting the camera should quietly do nothing instead of failing.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CODE_PHOTO_FROM_CAMERA case checks only grantResults[1], the WRITE_EXTERNAL_STORAGE result. Results come back in the order the permissions were requested, with CAMERA first. So when the camera is denied and storage is granted, startCamera() still runs. I want the condition to also require grantResults[0] to be PERMISSION_GRANTED. I keep the grantResults.length > 1 guard so a short or empty result array, as after a cancelled prompt, still starts nothing. I also update the comment so it names both indices.

startCamera() has a separate weakness. Both branches use getOutputMediaFile() directly. The FileProvider branch calls outputFile.getAbsolutePath(), and the older branch passes the result to Uri.fromFile. My guess is that getOutputMediaFile() can return null, for example when the storage directory isn't available; I still need to confirm that. In either branch a null would throw. The simplest fix is to return early in both branches when the file is null, before touching imageFromCameraPath or imageFromCameraUri or starting the capture intent. Showing an error message is another option, but an early return fits this change best.

The test should drive the real flow. It taps the add-image button, picks the camera item in the dialog, and checks that CAMERA is the first requested permission. It then answers with DENIED for camera and GRANTED for storage, and asserts that no activity is started for a result afterwards. The permission prompt counts as a started activity itself, so the test has to consume it first. The FileProvider setup should match the existing camera helper so the output file resolves.